Test classes borrow helpers from each other. ExploreTest pulls layOut and a reflective field reader from ContentPacksTest, and MeditationSoundsTest takes them from FavoritesTest. Each suite should stand on its own, with shared helpers in one common place and nothing reaching into a sibling test class.

Right now ExploreTest statically imports layOut from ContentPacksTest and calls ContentPacksTest.field to read the private playlistManager off MainActivity. ContentPacksTest and FavoritesTest each appear to carry their own java.lang.reflect.Field-based helper. Because of this, test classes depend on one another, the reflection code is probably duplicated, and editing one test class can break a different suite. I want layOut to live in TestApp, which already holds launch, waitUntil and idle. I also want to drop our hand-rolled field readers in favour of Robolectric's ReflectionHelpers.getField, which does the same job and is already on the test classpath.

This reaches beyond ExploreTest. ContentPacksTest, FavoritesTest and MeditationSoundsTest all need their imports and call sites switched over. The old field and layOut definitions should come out of the test classes. The FavoritesTest.row import in MeditationSoundsTest stays for now. getField's generic return type infers at the assignment sites but not where a method is called directly on the result, so the (AppPreferences) casts have to stay. Nothing in the behaviour under test changes, so the check is simply that every suite compiles and still passes.